AppContainer has piled up many alias methods that all return the same DAOs or the same initialization check, such as profileDao, categoryDao, userDao, profileEntryDao, progressDao and getInstance/from/of. Callers pick them at random, which makes the code hard to read and search. Trim it to one accessor per DAO, and make every caller use it.

Today EnterNameFragment reaches the database through profileDao() to insert the new profile, and through profileEntryDao() to insert the ProfileEntry. In AppContainer, profileDao() returns database.getProfileDao(), the same as getProfileDao(). profileEntryDao() returns database.getSectionDao(), the same as getSectionDao(). Nothing changes in behaviour. The problem is that each DAO hides behind several names. Names like categoryDao and userDao also suggest types that the DAO underneath is not. I keep the getX form because getProfileDao, getSectionDao, getProgressDao and getLanguageDao line up with the database's own getters, and I keep get(Context) as the single entry point.

Once the aliases are gone, every caller has to move over. That covers the splash activity, the dispatch and callback classes, the list fragment and the scroll listener, and probably more files that still need a check. The compiler will catch any I miss. In this fragment the -1 checks on both inserts, and the RESULT_OK reply carrying the "name_profile" extra, stay exactly as they are. A test should confirm that both inserts still succeed and that the caller still gets RESULT_OK with that extra.